The chat local store no longer builds against the reworked persistence layer. The DAOs and models it uses now declare real nullability and Kotlin properties, so its property-style DAO access, its setter calls, its nullable database handles and a renamed chat constructor argument all fail to compile. It also relies on an unclear `gt5` helper for JSON, where Gson is wanted. The store also cannot fetch the reactions for several messages at once, which the interface now expects. I want the store compiling again with unchanged behaviour, plus a batch reaction lookup.

The store is Kotlin, but it still reads DAO results the way Java getters are read from Kotlin: `pttChats`, `deletedMessageIds` and `allActiveCalls` as properties. Now that those DAOs declare plain functions, these have to become `getPttChats()`, `getDeletedMessageIds()` and `getAllActiveCalls()`. In the same way, `setSize(size)` and `setNotified(true)` become assignments to the `size` and `notified` properties. The chat constructor now names its one-to-one parameter `isOneToOneChat`, so the named argument has to follow it.

Most of the work is nullability. `mDatabase` is a nullable `var`, but the calendar, poll, video, map overlay and live location attachment models now take a non-null database. I use `mDatabase!!` at those call sites. That matches what the store already does elsewhere with `mDatabase!!.messagesDao()`. A missing database already means a broken store in those paths, so failing loudly is better than silently building a model with no backing store. The photo attachment constructor still accepts `mDatabase` as it is, so I leave it alone. `getMessageById` now returns a nullable message. In `updateMapOverlay` and `deleteMapOverlay` I assert it with `!!`, because the existing comment already says a missing message throws. `getExistingMessageIds` keeps its nullable parameter, which the interface declares, but the DAO wants a non-null list, so a null argument now throws there. `updateNotificationText` widens `messageId` to `String?` to match the interface, which is also relaxing several parameter and return types.

For JSON, I replace the `gt5` calls with Gson directly. `toJson(senderRoleNames)` keeps the rule that only a non-empty role list is serialized, so an empty list is still stored as null. `fromJson(json, LinkPreviewModel::class.java)` replaces the link preview parsing. I could introduce a shared Gson instance, but the code creates one per call today, and I keep that to avoid touching behaviour.

The new need is a batch reaction lookup. The reaction DAO exposes `getReactionsForMessageIds`, which selects with `message_id IN (...)` and orders by ascending timestamp. I add an override that calls it, wraps each row in `ReactionModel`, and falls back to an empty list when there is no database. It mirrors the existing per-message method right above it, rather than looping over that method once per id. One query keeps the timestamp ordering consistent across messages, and it avoids one round trip per message. The `mDatabase!!` inside the loop only runs when rows came back, so a null database cannot reach it.

Some edge cases need to keep their current behaviour. `getDeletedMessageIds` still returns a list holding one empty string when there is no database, and the comment spells that out, so I keep it. An empty id list passed to the batch lookup probably just yields no rows, but I want to check how Room expands an empty `IN` list. I also still need to check that every caller of the interface methods whose return types became nullable copes with null.

Tests should cover several things. The batch lookup should return reactions from several messages, ordered by timestamp, and an empty list without a database. Sender role names should round-trip through Gson, with an empty list stored as null. A link preview JSON string should parse into a `LinkPreviewModel`. Photo and video attachments should carry their size through the property setter. Marking an active call as notified should persist the flag. The map overlay update should still throw for an unknown message id.